Clean up redundant code in VideoPlayerActivity and the related activities. Right now it has noise such as comparing a Boolean with `== true` and calling `.toInt()` on a value that is probably already an Int. Removing it makes the code easier to read, with no change in behaviour.

In VideoPlayerActivity the guard before playback is `video.url.isNotEmpty() == true`. `isNotEmpty()` on a non-null string already returns a plain Boolean, so the comparison adds nothing. I can drop it and keep the same branch: an empty URL still skips playback, while recommendations and the collect button are still set up. The status bar spacer height comes from `StatusBarUtil.getStatusBarHeight(this).toInt()`. The `.toInt()` only makes sense if that helper returned a non-Int, and I believe it already returns an Int, so the conversion is redundant. I still need to confirm that return type in StatusBarUtil before removing it, otherwise the assignment to `lp.height` will not compile.

This is part of a wider tidy-up across the project. Other activities lose empty companion objects, local `binding` aliases and unclear names. Nothing here should change behaviour. The checks that matter are that it compiles and that an empty URL still skips playback without crashing.